The favourite feature on the idiom detail screen does not work. Tapping the favourite icon does nothing: nothing is saved, and the icon never shows whether the current idiom is a favourite. Opening the favourites category also does not load the saved favourites. Users should be able to mark and unmark an idiom while paging, see its state, and have it kept.

Today IdiomScreen's setFavorite opens a MyDatabase and closes it again without writing anything. The click handler only hides the help layout, so a tap on img_favorite is ignored. Neither onPageSelected nor the load path refreshes the icon, so it never matches the idiom on screen. In the loader thread, a categoryID of -1000 sets screenType to 1 but never fills arrIdioms, so the favourites screen has nothing to page through.

I'll give MyDatabase a query that returns rows with the favourite column equal to 1, plus an update by id. When categoryID is -1000, the loader fills arrIdioms from that query. On a tap, I flip isFavorite on the in-memory model at index, persist it through setFavorite, and refresh the icon. I keep the model and the database in step this way rather than re-reading the row, which saves a query per tap. The icon also refreshes after setCurrentItem on load and in onPageSelected.

One risk is that the new MyDatabase methods close the database themselves, so setFavorite's own close() is a second close. That still needs a look. A list that comes back empty is still sent with what set to 1, so it does not take the existing "There is no data" path. Tests should show that a toggle changes the icon and the stored flag, that paging shows each idiom's state, and that the favourites category lists only favourites.